The modal bottom sheet has no body renderer. Nothing draws the optional drag handle followed by the sheet's content, so callers of the modal sheet cannot show them. I want the body to render the handle, when one is given, above the content. Dismissal stays with the sheet itself.

Today ContentRenderer only has the composable lambda path, which ends its node after composing its child. The modal sheet body, in the sense of material3's ModalBottomSheetContent, has no entry point of its own. I am adding a static render method that takes the full sheet parameter set: back progress, scope, the dismiss task and settle mapper, modifier, sheet state, max width, shape, colors, tonal elevation, drag handle, insets and content. For now the body only invokes dragHandle when it is non-null and then calls content with ScreenScaffold.SCOPE. Keeping the complete signature now means call sites will not need to change later.

The edge case is a null drag handle, which has to skip straight to content without reserving space. Animating toward dismissal, predictive back and settling all stay with the sheet, so animateToDismiss and settleToDismiss go unused here. A test should pin down two things: with a handle, it composes before the content, and with a null handle, only the content composes.